Each feature area keeps its own copies of the async task types (BackgroundTask, PreTask, ResultCallback), of ApiUrls, and of some models. The result is duplicated code and types that do not match across modules. This activity should use the shared versions so the whole app depends on a single implementation.

Right now this activity imports ApiUrls from app.lottery.match.util, TeamStats from app.lottery.match.model, and its task classes BackgroundTask, PreTask and ResultCallback from app.lottery.match.async. Several other screens are moving off their per-module copies of these same classes onto shared ones. If this file keeps the match-local copies, it stays tied to a package that is on its way out, and its callbacks will not line up with the shared task runner. So I am pointing it at the shared locations: app.util2.ApiUrls, app.lottery.core.model.TeamStats, app.main.common.bridge.ResultCallback, app2.main.common.task.PreTask, and BackgroundTask from the package under pelbevex, whose name is unclear.

Sibling screens in the same area already pull ApiUrls from app.util2 and ResultCallback from app.main.common.bridge, so I follow them. I am not using the app.ui.common.async callback that a few other files use. HttpUtils stays in app.lottery.match.util. I still need to check that the shared classes have the same method signatures and constants this file calls. For TeamStats in particular, the fields and how they are parsed must match. A build plus a smoke test of the data load and refresh-finish path is the right check.